After a user changes their password, the next time the app starts, the automatic login fails with "密码错误", because the app still tries the old password. A successful password change should carry over, so the next start logs in with the new password.

Right now, when the change-password request succeeds, `onSucceed` only shows the server message with `MyToast.showOk` and calls `closeActivity()`. The user record kept on the device is never touched. The startup login probably reads its credentials from that saved record, so it sends the old password and the server rejects it with "密码错误". It only looks like a problem on the next launch.

I'll update the in-memory `user` with the new `pass` and save it with `new UserDao().save(user)` before the toast and close. This happens only inside the `isSuccess()` branch, so a failed change leaves the stored credentials alone. The field that takes the password is `user.name`. The name is unclear, so I still need to confirm it is the field the startup login sends as the password. I also need to check that it expects the plain value the user typed, since the server side stores an MD5 of it. Logging the user out and asking them to sign in again would also avoid the error, but it adds friction for no gain.

The test should finish a successful change, reset toasts, and start the app again. It should wait for either `name_str` or the error toast, then assert that "密码错误" never appears and that `user.isLogin` is true.